ObjectWrapper, the cache value wrapper, stores a JavaType along with the value and exposes it through getType, but nothing seems to read it. I want the wrapper to hold only its value, so cached entries carry no unused state and the class shows what it really does.

Right now the private constructor takes the value and a nullable JavaType and keeps both. The static wrapping method returns null for a null value and otherwise builds a wrapper carrying the type. There is also a public getType and a toString that prints the value. As far as I can tell the type is only ever written, never read. That is the same kind of leftover as the unused ns field in ThreadInfo, which I am dropping as well.

I could remove the type parameter from the wrapping method too, but the caches call it with a type, and changing every call site brings churn for no gain. So the method keeps accepting the type and simply ignores it, and the class comment says so. The constructor takes only the value.

Removing getType and toString changes the public surface, so I still need to search for callers of getType and for anything that formats a wrapper as a string, in logs or in test assertions. If something does, the removal would break it or change its output.

Tests should pin down two things: wrapping null still returns null, which callers read as a miss, and wrapping a value returns a wrapper whose get gives that same value, whatever type is passed.